When a page request fails, every list screen has its own copy of the same steps: on page 1 it closes the refresh, and on a later page it steps the page counter back and closes the load-more. These copies can drift apart. The wanted behaviour is one shared rule that the list view applies the same way on all screens, so the next load-more asks for the failed page again.

In this activity there are three failure paths, one early-return guarded callback and two onError handlers. Each of them branches on whether the page is 1. If it is, it calls rvContent.finishRefresh(). If not, it decrements PAGE_NUM and calls finishLoadMore(). The first path checks requestPage while the other two check PAGE_NUM. Because of the guard above it, requestPage equals PAGE_NUM at that point, so the two checks agree. Other screens carry the same block, either inline or as a private finishFailedRequest helper. The cause of the problem is the duplication.

Another option is to keep a private helper in each screen, as several fragments already do. I would rather give CustomRefreshRecyclerView a method that takes the current page, closes whichever state is open, and returns the page number to keep. Each caller then assigns the result back to its own counter, so the view does not need to own any page state. The private helpers in the fragments go away as well, as do the inline blocks in the Kotlin activity. A test should pin down two cases: page 1 calls finishRefresh and returns 1, and page n > 1 calls finishLoadMore and returns n − 1.